The city picker contract interface in the contract package is named `city`, lowercase. That breaks Java naming conventions and makes qualified references like `city.CityView` read like a package or field. It should be renamed to a conventional, descriptive type name, and every user should still compile and behave the same.

Today the contract is a top-level interface called `city`. It groups `CityModel`, `CityView` and `CityPresenterContract` for the address screen's province and city picker. `ZYNewAddressActivity` implements `city.CityView` and imports `contract.city`. The presenter imports the three nested interfaces individually from `contract.city`, and the `CityApi` class imports `contract.city.CityModel`. The lowercase name is the only problem. The nested interfaces are fine and their members stay untouched. I'll rename the outer interface to `CityContract`, which matches `AddressAddContract`, the sibling the activity already uses.

Java ties a public top-level type to its file name, so the source file has to be renamed along with the type. Every import of `contract.city` or its nested types has to be updated too: in this activity, the presenter and `CityApi`. I should also search the project for any remaining `city.` qualified references, for example in other views. This is a pure rename with no change in behaviour. The real check is that the project compiles and the picker still loads its city data.